When the category products request fails, the screen currently treats it as a successful load with an empty product list, so users see an empty category instead of an error or retry state. Separately, toolbar cleanup should happen only when the fragment itself is destroyed, not each time its view is torn down.

The loading method returns a populated ProductsResponse only when the API result carries data. In every other case it falls through to a fresh empty ProductsResponse, even when apiResult reports failure. The base recycler fragment then cannot tell a failed request from a category that truly has no products. Throwing an Exception when apiResult.isSuccess() is false probably lets the base class's existing error handling run, while a successful but empty result still yields an empty response. A test should cover all three cases: a failed result raises, a successful empty result returns an empty response, and a result with data returns that data.

onDestroyView currently releases toolbarHelper and posts the exposure event. The view can be destroyed and recreated while the fragment stays alive, for example on the back stack, so the helper is probably needed again afterwards. I am moving the toolbarHelper teardown into onDestroy and keeping the exposure event in onDestroyView, since it belongs to the end of the visible page. I still need to confirm the helper does not hold view references that would go stale between onDestroyView and onDestroy.